The provider classes in app.di2, such as SettingsProvider, refer to Retrofit, OkHttp and Dagger's null check only through opaque names like rk.u_2, jj.z_2, pe.d_2.d and pf.a_2. I want them to use the real library types and calls, so the dependency wiring is readable and checkable.

SettingsProvider's static provide takes an rk.u_2, hands it to ApiServiceModule.INSTANCE.provideOfflineResourcesApi, and wraps the result in pe.d_2.d. Its Javadoc says the same, and the class implements pf.a_2. From how they are used, rk.u_2 is probably retrofit2.Retrofit and pe.d_2.d is probably Dagger's null check on a module's return value. What pf.a_2 is stays unclear, and the static method does not appear to depend on it. I will take the parameter as retrofit2.Retrofit and call dagger.internal.Preconditions.checkNotNullFromProvides. I will drop the pf.a_2 interface rather than guess which interface it maps to, and update the Javadoc to name the real call.

The sibling providers in app.di2 need the same treatment so the package stays consistent. The Retrofit-returning ones change return type from rk.u_2 to retrofit2.Retrofit and take okhttp3.OkHttpClient in place of jj.z_2. Callers of provide and ApiServiceModule's method signature still need a look to confirm they accept retrofit2.Retrofit. Anything that relied on these classes being pf.a_2 also needs checking. A test should confirm that provide returns the module's OfflineResourcesApi unchanged and fails if the module returns null.